In the forms list, a tap or long-press on a row after items have been reordered by dragging can act on the wrong form: whatever item sat at that index when the row was bound. Clicks should always target the item currently displayed in that row.

Right now the bind code in FormItemsAdapter sets the click and long-click listeners with lambdas that capture the `position` parameter and call `getItem(position)`. The comment claims the position is read again on click, but it isn't: `position` is the bind-time value. A drag moves a row without rebinding it, so a later tap invokes `onFormItemClicked` or `onFormItemLongClicked` with the item that used to be at that index. The fix is to read `holder.adapterPosition` inside the lambdas, so the lookup happens at click time. Then the comment becomes true, and I'll reword it.

One edge case is a click landing while the holder's position is unknown, for example during removal. `adapterPosition` may then be `NO_POSITION`, so this probably needs a guard or at least a look. A test should drag an item to a new index, tap the moved row without rebinding, and assert the callback receives the item now shown there. The long-click path needs the same check.